The China-quality block on the item detail page no longer lines up with the data it is given or with the view that draws it. Its view model still reads a generic "quality" node with a title and content, a main price and the item title. The page now carries a China-quality node with a place of origin, a slogan and a display window, and the block should also show the price, the first original price and the sold count. The view model should expose exactly that, and it should report whether the block is shown through the same validity check other detail components use.

Today the constructor copies the quality node's title, content, start and end time only when both bundle.vertical and bundle.vertical.quality exist. Otherwise those fields stay null and 0. It then takes priceData from bundle.price.mainPrice, priceDataList from extraPrices, and itemTitle from bundle.item.title. Visibility comes from an overridden hasQualityInfo(), which repeats the same two null checks. The view holder already reads vModel.price and vModel.originalPrices, and the data now arrives as vertical.chinaQuality with location, slogan, startTime and endTime. So the model's names and sources are simply out of step with both sides.

I'll rename the fields to match what they hold: location, slogan, startTime, endTime, price, originalPrices and soldCount. Each one is filled from the matching node field, price from bundle.price.price and soldCount from bundle.item.sellCount. I'll keep the guard's two null checks, now on vertical and chinaQuality, so the quality fields are filled only when both exist. The visibility override becomes isValid(), the hook other view models such as PicGalleryViewModel implement. That lets the shared component pipeline decide whether to show the block instead of a method only this class has. It should return true exactly when the constructor filled the quality fields. I still need to confirm that MainViewModel declares isValid() so the @Override holds, and find every caller of hasQualityInfo(). The holder also has to switch to priceChar and read priceText as a field.

A test should cover three things. With chinaQuality absent, isValid() is false and location and slogan are null while the times are 0. With chinaQuality present, all four quality fields are copied and isValid() is true. In both cases price, originalPrices and soldCount come from bundle.price.price, extraPrices and item.sellCount.